The power-mode quick toggles (Wi-Fi, mobile data, ringer mode, vibrate, Bluetooth and so on) are handled by a small runnable that reads the chosen action and a Wi-Fi helper from its manager. It refers to that state under names the manager does not seem to use, and it asks the Wi-Fi helper a question the helper cannot answer. The power part therefore cannot be built or tested. Tapping a toggle should flip exactly the chosen setting, and the power jobs should be coverable by tests. Behaviour should otherwise stay as it is.

The runnable first clears the save-view flag through AppPreferences.setSaveView(false). It then branches on manager.pendingAction. Value 1 handles Wi-Fi through manager.wifiStateHelper. Values 3 to 7 flip mobile data, normal mode, vibrate, Bluetooth and one further setting, with the last branch's arguments depending on device state. Each of these branches records its choice with setEmlemType. Value 2 and unknown values do nothing after the flag is cleared. The class comment describes the same contract in terms of pendingAction.

The manager probably keeps the tapped toggle's tag in a field called clickViewTags. Its Wi-Fi helper is probably a field called wifiManagerUtil, and it probably is a WifiHelper. That would explain why the runnable's references cannot resolve. There is a second problem: the runnable calls isWifiEnabled() on the helper, but WifiHelper has enableWifi/disableWifi and isWifiConnected and no isWifiEnabled. I'll add a plain isWifiEnabled() to WifiHelper that returns wifiManager.isWifiEnabled().

I'll point the runnable at the manager's existing names rather than add pendingAction and wifiStateHelper fields to the manager. Extra fields would be duplicate state that something has to keep in sync with the click tag. The runnable is the only consumer of these names, so renaming its references is the smallest fix. The class comment should name clickViewTags too, so the documented contract matches the code.

The behaviour must not move while I do this. In the Wi-Fi branch the outcome depends only on manager.wifiEnabled. If it is false, Wi-Fi is enabled and setWifiStateMode(true) is stored. If it is true, Wi-Fi is disabled and false is stored. isWifiEnabled only decides which branch runs, and so which log line is printed. Tags 4 and 5 both record emlem type 4, and tags 6 and 7 record 5 and 6. I'm leaving those mappings exactly as they are, along with the rule that the save-view flag is cleared before anything else, even for tag 2. This is a rename, not a redesign. I still need to check whether other classes reference pendingAction or wifiStateHelper on the manager.

The new Robolectric power test should pin these behaviours down through shadows. Each clickViewTags value should flip only its own setting: Wi-Fi, mobile data, ringer mode, vibrate or Bluetooth. The right emlem type should be stored each time. The Wi-Fi result and the stored Wi-Fi state mode should follow manager.wifiEnabled, whatever the system reports as its current Wi-Fi state. For tag 2 and an unknown tag, the test should show that save-view is cleared and nothing else changes. The new WifiHelper.isWifiEnabled also deserves a direct check against the shadowed WifiManager.